The background service misbehaves in a few ways. Messages sent to connected clients from a background login thread can collide with clients registering or unregistering. Calling login with no login information still tries to persist it. The computed server time difference becomes wrong when the device clock is far off from the server. I want all three fixed so client messaging, login and the time offset are reliable.

ServiceHandler keeps mMsgClients, a list that handleMessage changes when clients register or unregister. Both send overloads walk that list backwards and may drop entries. tryLogin starts a new Thread, and that thread probably ends up calling send, so the list can be read and changed from two threads at once. I'll mark handleMessage and both send methods synchronized on the handler, which serialises every access to the list. I prefer that to swapping in a concurrent collection, because send removes dead clients while it iterates by index, and a lock keeps that logic as it is. Other methods that touch mMsgClients still need a look to see whether they take the same lock.

In tryLogin, saveLoginInfo runs before the null check on mLoginInfo. A null argument therefore tries to persist nothing and may throw. I'll move the call inside the null check so only real credentials are saved.

The TimeDiff calculation casts nowMS-srvMS to int before dividing by 1000. A millisecond gap larger than the int range overflows and yields a nonsense offset. Dividing first on the long and then casting keeps the value correct. A test should pin down a large skew, such as a difference of several weeks, and expect the exact seconds value. It should also check that tryLogin(null) does not save anything.